The backup tool only exports the tables defined in the "vsb" database map. Framework tables such as the scheduler's wbjobentry live in the "default" map, so they are missing from backups, even though a restore recreates them. Backups should cover the tables of both maps. Also, command-line tools load configuration without knowing the application path, so settings that use ${appPath} do not resolve.

Right now the table export loop asks PoolBrokerService for the "vsb" database map only. It walks its TableMaps, builds XML per table from m_dbName, and zips the resulting files. wbjobentry is already in the fixed list of tables, but its definition sits in the "default" map, so the loop never reaches it. The restore side in VsbSetup looks a table up in the dbMap and, if it is not there, I am making it fall back to the "default" map. The backup should match that. The simplest fix is to run the same loop over both map names, "default" first and then "vsb". The per-table body stays as it is. I would rather not copy every table into one list first. Tables that appear in both maps would be exported twice, which I should probably check.

Separately, the main entry point calls ConfigService.get().init(conf) without an application path. Settings that contain ${appPath} then have nothing to expand against. I am passing the parent directory of the absolute conf path, meaning the web root that holds the conf root. I am doing this the same way in VsbSetup, BaseDataUpgrade and DebugInit. A test should confirm that a backup archive contains wbjobentry data, and that ${appPath} settings resolve when the tool runs from the command line.